The generated HTML activities each call the shared helpers (theme colour lookup, parent reachability, banner ad loading, app-link handling, web-URI checks, display formatting and intent building) under different, inconsistent names. Html114325 still uses its own set, and it uses a banner ad unit id that differs from the content unit the sibling HTML activities use. This one activity should call the same shared helper API and ad unit as the other HTML activities. The rest of the project can then rely on a single set of helpers, and this activity keeps compiling and behaving like its siblings.

Html114325 reaches shared code in several places. isParentReachable asks parentChecker.check with "material". onCreate resolves themeColor through ThemeUtils.getThemeColor, and only when it is still -1. Ads are loaded twice, once in onCreate and again in onDelayedAdLoad, through AdLoader.loadAds with AdConfig.AdUnitIds.bannerId. The WebView client tests UriUtils.isAppUri and opens the URI with IntentUtils.openUri. It keeps http/https in the WebView via UriUtils.isWebUri, shortens failure text with UriUtils.shortenForDisplay, and builds scheme intents with IntentUtils.createSchemeIntent.

The sibling activities are moving onto one vocabulary. Html114321, Html114319 and Html114332 now call AdLoader.loadAd with the CONTENT ad unit, UriUtils.isAppLink with IntentUtils.openAppLink, UriUtils.shouldLoadInWebView, UriUtils.toDisplayString, and ThemeResolver.resolve. This file has to follow, or it drifts from the shared helpers. The old names here are probably being retired, so it might stop compiling. I map each call onto the common name: parentChecker.isReachable, ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT, isAppLink and openAppLink, shouldLoadInWebView, formatForDisplay and IntentUtils.createIntent. The arguments and the surrounding control flow stay as they are.

I could have added thin local wrappers that keep the old names. That would only hide the inconsistency the sibling activities are removing, so direct calls are cleaner. Switching from bannerId to CONTENT is not just a rename. It changes which ad unit this screen requests, and that is deliberate: every other HTML activity loads the content unit into contentAdLayout. Both load sites must change together so onDelayedAdLoad does not fall back to a different unit.

The URL-handling edge cases need care. Branch order must be preserved. The app-link check comes first, then the known schemes, and then the fallback that keeps pages in the WebView unless the external handler is on. shouldLoadInWebView appears twice: in the try block, where it returns false and records lastUrl, and in the catch block, where it picks which toast to show. Both uses need the same predicate, or a failed external launch could report the wrong URI. UriUtils.toDisplayString is already the shared name, so it stays. The formatting wrapper around it in the catch branch probably behaves like the old shortening, but I should confirm that in UriUtils. I should also check that ThemeResolver.resolve still returns -1-compatible ints, so the "not yet resolved" guard keeps working.

A test should check four things. An app-link URI goes to openAppLink, sets lastUrl and returns true, with a toast when opening fails. A plain http/https URL returns false and stays in the WebView even with external handling on. Both ad loads request the CONTENT unit into contentAdLayout. The theme colour is resolved only when it is -1. The parent-reachability check should still pass "material". I also need to make sure no call to the retired helper names is left anywhere in the project.